Logging across the app goes through a class referred to as `com.a.a.f` (and in one place `com.b.a.f`) with opaque methods `a` and `b`, so nobody can tell what a call does or at what level. Calls should use the readable Logger API, keeping the same messages and levels.

In DetailBirthActivity, when both contents are present, the title and content views are filled and then `f.a(contents)` logs the array. Otherwise the activity finishes. The call is unclear on its own: `f` tells the reader nothing, and `a` has to mean debug here while `b` elsewhere seems to mean error. The same pattern repeats in many activities, fragments and a dialog, in both Kotlin and Java. In the Java files the fully qualified `com.a.a.f` is written inline.

I am mapping each call to its named counterpart in `com.orhanobut.logger.Logger`. `a(msg)` becomes `d`, `b(msg)` becomes `e`, and the tagged form `a("YouMengPage").a(...)` becomes `t("YouMengPage").d(...)`. That keeps the log levels and tags intact instead of collapsing everything to one level. Here only the import and the single call change, and `Logger.d` should take the array as an Object just as before. Every remaining call site still needs a search, and the library must be on the classpath. A build, plus a check that debug output still shows the array, is the key thing to confirm.